When the ride screen opens in its initial state with both pickup and destination chosen, it shows no vehicle choices or fares for the route. Only nearby drivers are requested, so the user has nothing to pick before pressing request. The nearby-driver lookup also sends the user id where the backend expects the access token. Cancelling while a driver is being assigned passes the engagement id rather than the session id. The initial screen should list the route's vehicles and fares, find nearby drivers, and let a search be cancelled correctly.

In the passenger mode switch, P_INITIAL only calls requestNearbyDrivers. That function takes the pickup from Data.pickupLatLng or the last location fix, then calls homeViewModel.findNearbyDrivers with userId() as its first argument. Nothing on entering this mode asks for the discounts or vehicle types for the route, so the initial ride sheet's vehicle list stays empty. The comment I'm putting on the new call says the discount-choice observer then fetches the vehicles and fares. So what's missing is the first request: homeViewModel.getDiscountChoiceData. It takes the access token, the payment method held in the application's paymentMethod, and the pickup and destination coordinates as strings.

I'll add a small checkDiscounts function and call it beside requestNearbyDrivers when entering P_INITIAL. Unlike the nearby lookup, it can't fall back to the last location. It needs both a chosen pickup and a chosen destination, so it returns early if either is null. Putting it in the mode switch means every return to the initial state refreshes the fares, not only the first open. For consistency with this call, findNearbyDrivers gets Utils.getAccessToken(this) in place of userId(). That it expects a token is probably so, but it's worth checking against the repository signature. The cancel sheet during assigning currently gets Data.cEngagementId with an empty-string fallback. It should get Data.cSessionId, since a search has a session but probably no engagement yet. I still need to confirm that cSessionId's type fits what SearchingCancelSheetListener expects.

A test should open the screen with both places set and the screen mode at P_INITIAL. It should check that the vehicle adapter lists the backend's vehicle names, that pickup and destination markers and a route polyline appear, and that Data.driverInfos fills. A second test should press the request button and then cancel, and confirm the backend sees the ride cancelled.